Several Robolectric test classes each carry their own copies of the same plumbing. Each one swaps the Retrofit inside NetworkManager through reflection, rebuilds a Retrofit on another base URL, and waits on the main looper for a request's answer. The copies drift apart and clutter the tests. The shared test host should own these steps once, so every test can redirect or wrap the app's networking the same way.

Right now, SearchTest, ChartsTest and NetworkTest each get at NetworkManager's private "retrofit" field through their own reflection, with their own setRetrofit or pointAt helper. ChartsTest rebuilds a Retrofit with GsonConverterFactory just to change the base URL. I want three static helpers in TestHost. setRetrofit writes the field by reflection on NetworkManager.getInstance(). pointNetworkAt takes the app's current Retrofit and calls newBuilder().baseUrl(...), so the app's own client and converters carry over and nothing is rebuilt by hand. fetch hands the request an IResponse, keeps the param it gets back, and idles with idleUntil until that param is non-null, then returns it cast to the caller's type. I'd rather do this than a shared base class, because TestHost is already the static entry point every test calls.

One edge case: fetch waits for a non-null param. If a request answers with null, fetch will spin until idleUntil gives up, so it only suits requests that answer with a value. Failure paths stay on NetworkTest's own call helper. The per-test tearDown step that restored the original Retrofit goes away from SearchTest and ChartsTest. That only holds if TestHost.start() or the Robolectric lifecycle resets the NetworkManager singleton between tests, which I still need to confirm. The tests should check that pointNetworkAt to an unreachable or unknown host still gives the same ResponseStatus as before, and that the search interceptor still records queries.